The parent leave form exists in two places, the leave activity and newBell's leave fragment. Each one builds the leave-type drop-down by itself: the two types 病假 and 事假, the code sent for each, the hidden list under the chosen name, and the arrow that turns while the list is open. The two copies are nearly line for line the same and can drift apart, for example if a type is added or renamed in only one of them. Both forms should share a single definition of the drop-down and the leave types, and behave exactly as they do today.

Today ParentLeaveActivity keeps its own leaveNames and leaveCodes arrays, {"病假", "事假"} and {"1", "2"}. In initLeaveTypeList it sets mTxtIllType to the first name and gives mLst a LinearLayoutManager and an anonymous adapter that inflates simple_list_item_1. A row click sets leaveType from the codes, updates the text and calls showOrHideList. The list starts GONE, and showOrHideList flips its visibility and rotates mImgIllTip between 0 and 180. ParentLeaveFragment has the same block with the same arrays, and it also tracks leaveName. This duplication is the real problem, because the type table and the open/close logic live in two places.

I'll move the whole thing into one LeaveTypeList class in the leave package. It takes the type TextView, the arrow ImageView, the RecyclerView and an OnPickListener, and it exposes NAMES and CODES as public constants. A base class or a shared layout would couple the activity and the fragment more than I want. A plain helper that wraps the three existing views lets each host keep its own state. A callback with both code and name is needed because the activity only stores the code while the fragment stores both. The helper sets the text itself and then closes the list, so a host only records the values. It gets its layout manager's context from list.getContext(), so it works the same in an activity and a fragment.

In the activity, initLeaveTypeList becomes a construction with a listener that assigns leaveType, and showOrHideList delegates to leaveTypeList.showOrHide(). The arrays, the adapter code and the LinearLayoutManager, LayoutInflater and ViewGroup imports go away. leaveType keeps its literal default of "1", which still matches CODES[0]. In the fragment, leaveType and leaveName start from LeaveTypeList.CODES[0] and NAMES[0] through an import. showOrHideList must be called only after initLeaveTypeList has run, or the field will be null. That probably already holds, since the click handlers are wired after the views are bound, but it needs a look. Also, getAdapterPosition can return NO_POSITION during a layout pass. The old code had the same risk, and I'm leaving it as it is.

A test should check four things for both hosts. The list starts GONE with 病假 shown. Tapping 事假 reports code "2" and name 事假, sets the text and hides the list again. Toggling twice brings the arrow back to a rotation of 0.